The unit picker builds its row labels from a domain-level unit label formatter. Other widgets get their labels from the configurable widget label source. The picker should use that same source, so that its labels follow widget configuration and stay consistent with the other widgets.

UnitPickerMapper turns a UnitPickerModel into the rows the picker view renders. It keeps a UnitLabelFormatter from com.daldanex.domain.format, injected through its constructor, and uses it for the label text. That ties the picker's wording to the domain formatter rather than to widget configuration. The smallest fix is to change the field and constructor parameter to WidgetLabelProvider from com.daldanex.config2. I would not add a second dependency or an adapter, because that keeps two sources of truth.

Whoever constructs UnitPickerMapper, probably a factory or DI wiring, must now pass a WidgetLabelProvider. Tests that build the mapper with a formatter need the same update. The method calls inside the mapping body also need a look, because the provider's API may differ from the formatter's. A test should check that each row's label comes from the provider for each unit and icon. It should also cover units with no configured label.